When a video has played to its end (or the playhead reports past its duration), the video engagement event records 0.0 percent viewed and a "0%" milestone. Finished videos should instead report 100.0 percent and "100%", because this event has no separate completion flag to show that the video was watched through.

Today trackVideoEngagement computes percentViewed only when the duration is positive and the position is strictly between 0 and the duration. That copies the strict bounds from mapVideoViewsParams. Any position equal to or beyond videoDuration falls through to 0.0, so the milestone `when` maps it to "0%". For mapVideoViewsParams that is probably fine, because it has a "video_complete" override. This event has no such override, so completed plays look like plays that never started.

I am dropping the upper bound and clamping the ratio with coerceAtMost(100.0), rather than adding a separate branch for position >= duration. A single expression keeps a playhead that overshoots the duration at exactly 100.0, and the existing `percentViewed >= 100` arm then yields "100%". Zero duration and zero position still give 0.0. The comment has to be rewritten to say this differs from mapVideoViewsParams. Tests should pin down three cases: position equal to duration gives 100.0 and "100%", position greater than duration also gives 100.0 and "100%", and position 0 or duration 0 gives 0.0.